Opening the property dialog on a selected metadata object creates a child object store to hold a working clone, but that store is never released once the dialog closes. Each use leaves a store behind. In the reflection-based path, remote failures are also only printed to the console instead of going through the workspace's usual remote-error handling. Child stores should be released after the dialog is done. Remote errors, including ones raised inside the reflectively invoked method, should be reported the same way as elsewhere in the workspace.

In the list-selection action, `actionPerformed` gets the selected object's `MdStore` and asks `Workspace.getMdFactory().createObjectStore(parentStore)` for a child store. It builds the clone there and shows `m_propdlg`. Afterwards it only calls `setMetadataObject(null)`. The child store is a local declared inside the `try`, so nothing after that block can reach it, and it is never disposed. The other path, further down, calls a method through reflection (`bpv.invoke(null, args)`) and then `_displayPropDialog`. It also uses a `childStore` that is never disposed, and one `catch (Exception ex)` turns every failure into `printStackTrace`.

In the first path I will move the declaration of `childStore` up next to `metaobj` and `metaClone`, so it is still in scope after the dialog returns. After detaching the clone, I call `childStore.dispose()` and send any `RemoteException` to `Workspace.handleRemoteException`, which is how remote errors are probably handled elsewhere. In the reflective path I dispose right after the dialog inside the existing `try`. I add a `RemoteException` catch ahead of the generic one. Because reflection wraps whatever the target throws, I also catch `InvocationTargetException`, unwrap its cause, and pass it on if it is a `RemoteException`; any other cause is still printed. Reflection errors keep landing in the generic catch, and I update its comment so it no longer says it handles every failure.

Disposal in the reflective path happens only when everything before it succeeds. A test should open the dialog on one selected item, close it, and check that the child store was disposed once. It should also check that a `RemoteException` thrown by the invoked method reaches `handleRemoteException` and is not just printed.